The shared base skin for text input controls gives its main pieces no starting values. A text box or password box skin does not come up with a text node, caret, selection shape, text region or default colours unless something else sets them. The skin's content is not the text region, and nothing clips that region to its padded box.

Layout is also wrong: the text region's vertical position comes from the right padding, not the top. Any box with unequal top and right padding draws its text at the wrong height.

Every such control should look right out of the box.

Today the base skin overrides nothing in the default-value step. So text, caret, textRegion, the four fill colours, dotForwardBias and the skin's content get no declared initial values. The layout method computes left, right, width, height, top and bottom, and then calls Container.layoutNode(get$textRegion(), left, right, width, height - (top + bottom)). The third argument is the y position. Right padding lands there even though the height beside it already subtracts top and bottom. The fix there is just to pass top.

For the defaults I want an applyDefaults$(int varNum) override that follows the runtime's convention. It is guarded by varTestBits$(varNum, 0x38, 8) so that values the user already set are left alone. It switches on varNum - VCNT$, with the script's own slots at negative offsets.

The plain defaults are simple. The text is createTextNode(), which lets PasswordBoxSkin and TextBoxSkin supply their own node, and the caret is createCaretShape(). The fills are black for text, gray for prompt text, rgb(0, 147, 255) for highlight and white for highlighted text. dotForwardBias is true. The slot at offset -1 takes get$text(). Several bound slots only need their state bits changed. Those at -38 and -12 stay lazy and are computed on first read. Those at -39, -27, -24, -21 and -19 are eager, so after changing their bits I call get$ once so they compute now and track their sources from then on.

The ordering matters for the text region. Its content lists the text and the caret, so before building it I check (VFLG$text & 0x18) == 8 and the same for the caret, and apply their defaults first if they are still pending. The skin's content wraps the text region the same way. It is handled in the default branch because its slot is inherited, then converted with SequencesBase.convertObjectToSequence.

The Region is built by hand in object-literal style. I call initVars$, mark styleClass, content and clip as given, and then walk every slot through the Region map. Style class is "text-content". Content is the selection shape, text and caret, in that order, so the selection paints under the text and the caret on top. Every other slot falls back to the Region's own defaults, and then complete$ runs.

The clip cannot be a rectangle with fixed numbers, because the padded box changes on every resize and padding change. Instead I give it a small Rectangle subclass whose x, y, width and height getters read the skin's derived box values. It registers itself as a dependent on those four slots and invalidates the matching field in update$. Width and height are clamped with Math.max(0, …), so heavy padding on a tiny control never gives a negative clip.

The subclass skins change alongside this. They now depend on the text region's width and padding and on the control's text, prompt, focus, dot and mark. Their own code probably needs a check that it does not set these same slots a second time.

A test should build a text box and a password box with default skins. It should check that the skin's content is exactly the text region, that the region has the "text-content" style class, and that its children are the selection, text and caret in that order. It should also check the four default colours. The clip should follow the padded box after a resize and a padding change, and stay at zero size when padding exceeds the control. With unequal top and right padding, the text region's y should equal the top padding.